In the user list, item rows are inflated with no parent, so their layout params are dropped and they may not size as the item layout declares. Tapping a row while it is being removed or the list is changing can also crash or open the wrong user. Rows should lay out correctly and taps should be ignored unless they map to a real position.

Right now onCreateViewHolder inflates layout_app_user_item with a null root. With no parent, the root view's layout_width and layout_height params are thrown away, so RecyclerView falls back to default params and the row probably won't match the width set in the XML. The fix is to pass parent as the root with attachToParent set to false. That way the params get built from the parent's LayoutParams, and RecyclerView stays in charge of attaching the view. I can't pass true, because RecyclerView attaches the view itself and would throw if it were already attached.

In onClick, the holder calls cursor2.moveToPosition(getAdapterPosition()) with no check. During a removal or while a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The cursor then moves before the first row, and User.fromCursor reads from an invalid row. So I'll store the position, return early on NO_POSITION, and only then move the cursor. A test should tap a holder whose item was just removed and confirm that nothing is read from cursor2 and nothing crashes.